If the SDK is exited while the install request is still pending, a successful install that finishes afterwards still starts the phone online event and the heartbeat. After exitSdk, nothing should come back to life. Late callbacks currently reopen tracking the host app has shut down.

Today the install-finish callback in init checks only two things: that the install succeeded and that AppTools.getAuit returns a non-empty auit. If both hold, it calls CommonEventControl.onPhoneOnlineEventStart and probably goes on to start the heartbeat timer. exitSdk stops uploads and ends the online events, but it leaves no state behind. So an install that completes after exitSdk runs goes through the same path and restarts everything. The bug is a race between exitSdk and the pending install callback.

The simplest fix is to record on the instance that exit has happened and add that to the early-return guard next to the result and auit checks. I set the field in exitSdk right after the log call so any callback that lands later sees it. I could instead cancel the pending install request, but I'd need to look at whether that request supports cancellation. The callback may run on another thread, so the field probably needs to be volatile. I also need to check whether calling init again after exit should clear the flag. A test should call exitSdk before the install succeeds and then assert that neither the online event nor the heartbeat starts.